Under Robolectric, activities the app tests launch have a base context that is not treated as an activity context, so Activity.getDisplay throws. Any app code that reads the activity's display fails in tests, for example code that works out the current screen rotation when locking orientation. The shared test base should make activities behave as they do on a device, with their context tied to a display, so that such code runs normally in every test.

AppTest's setup clears ActivityTracker.activities and starts the fake Dart side with DartSide.listen. It does nothing about the activity's base context. In Robolectric that base context is an android.app.ContextImpl whose context type is not the activity type, and getDisplay refuses to answer for such a context. On a device the host's ContextImpl for an activity is created as an activity context. So I want to set the base context's mContextType field to ContextImpl's static CONTEXT_TYPE_ACTIVITY, using ReflectionHelpers, for every activity. This has to happen in onActivityPreCreated, before onCreate runs, because app code can ask for the display during onCreate. Registering an Application.ActivityLifecycleCallbacks object on RuntimeEnvironment.getApplication() in setup does this for all activities, including ones the app starts itself, which patching each Robolectric.buildActivity call could not. The other callbacks do nothing. Because the constant is read from ContextImpl by reflection rather than hard-coded, it follows the SDK that runs the tests.

Once getDisplay works, the orientation lock in ModulesTest sees the real unrotated display, so the expected result after locking changes from landscape to portrait. That test should check that locking keeps the portrait orientation the screen actually shows, even when landscape was requested just before. Setup registers the same callback again in every test. I should check whether that matters for sandbox reuse; setting the field twice does no harm, but the repeated registration still needs a look.